The generated selection objects for fragments don't agree on how they build a field with sub-selections. ApiRefreshActionSelections goes through wrapper utilities like AnalyticsFragments.spread and SingleFieldSelections.of, while other files use yet more one-off helpers for the same job. We want one plain, direct way to build these selections, so the objects are easier to read and don't depend on a set of near-duplicate utilities.

Right now ApiRefreshActionSelections builds its analytics field by passing ApiClientSideAnalyticsSelections and an unbuilt CompiledObjectField.Builder into AnalyticsFragments.spread. It builds __root by handing an unbuilt CompiledField.Builder plus __analytics to SingleFieldSelections.of. Judging by its doc comment, that helper wraps the single root field together with its children. Sibling files do the same thing through other names: Fragments.withSelections, Selections.single, FieldLists.single, FieldLists.singleField, SelectionBuilders.of and Fields.build. I'd rather not pick one of these and standardise on it. I want to write the direct form everywhere: call selections(...) on the builder, then build(). For the nested field that means passing ApiClientSideAnalyticsSelections.__root. For the root, it means wrapping the result in listOf so __root still holds exactly one field.

After that the AnalyticsFragments and SingleFieldSelections imports go away. I'll also need to check whether those helpers have any callers left elsewhere. The order in which the fields are declared still matters: __analytics has to be initialised before __root reads it. The doc comment on __root still names SingleFieldSelections.of, so I should reword it. A test should assert that __root has a single non-null field whose selections equal __analytics, and that the analytics field carries the client-side analytics root selections.